Across the model classes, Gson's SerializedName is imported under the alias ApiField. The alias hides which library does the mapping, makes grep and IDE navigation harder, and differs from how most Kotlin/Gson code reads. We want every model, including MedicalSurveyQuestionType, to use SerializedName under its real name. Serialized JSON keys must stay exactly the same.

MedicalSurveyQuestionType imports com.google.gson.annotations.SerializedName under the alias ApiField. Each enum constant is tagged with a wire name such as "one_of_many", "scale_emoji_5" or "empty". Many other models do the same: AuthPhoneModel, CampaignStatus, EsiaAttachLink, InsuranceClinicsDestination and others. The alias is only a name at compile time, so Gson already sees a plain SerializedName. That means dropping the alias cannot change behaviour, as long as every string argument is copied exactly.

I am doing this as a rename across every file that uses the alias, not by adding a typealias or wrapper annotation. A typealias would keep the indirection this task wants gone. Use-site targets must stay as they are: the @field: classes such as EsiaAttachLinkBody and ClinicConnectionCode keep @field:SerializedName. Files importing other classes, like AppointmentHour, only swap the one import. Any leftover ApiField reference fails to compile, so the build will catch misses. A round-trip test should pin down the enum names, for example that "scale_star_5" deserializes to SCALE_STAR_5.